The test sentMessageIsListedInMessageCentre in PushAndMessagesTest is order-dependent. Conversations left behind by earlier tests in the same run can still be present when it sends its message, so what the message centre lists is polluted. The test should start from a clean chat state, so it passes regardless of which tests ran before it.

Right now the test builds ChatActivity for userId "42", types "hello" and sends it, then checks that the message centre lists and opens that conversation. The chat SDK's EMChatManager singleton probably lives for the whole test run. Conversations that earlier tests created therefore stay around, and the message centre sees those extra entries. How the assertions go depends on what ran before. Running the test alone would hide this.

I plan to call EMChatManager.getInstance().logout(false, null) at the top of the test, before the activity is built, with a comment saying it clears earlier tests' conversations. I am assuming logout drops the in-memory conversations, and I still need to check that. I am putting this in the test itself and not in a shared setup, so other tests in the class that may depend on a logged-in state stay as they are. The test should pin down that only the conversation with "42" is listed, and that opening it shows "hello", whatever ran before.